In RecipeList's grocery-list frequency handler, listButtonActionGLF, the value parsed from the tapped button is held in a variable called getInt. The name says nothing about what the value is. It should be renamed for what it holds, a recipe's grocery list frequency, so the dialog code reads clearly. Behaviour must stay exactly the same.

Today listButtonActionGLF casts the clicked view to a Button, parses its text with Integer.parseInt and keeps the result in getInt. Later it pre-fills setFrequencyEdit with getInt.toString(). The name only tells how the value was obtained, not what it means. In this handler it is the recipe's grocery list frequency, and elsewhere that value is handed to DB.updateRecipeGroceryListFrequency, where the parameter is also being renamed to frequency. So I'm calling it frequency here as well, which keeps the vocabulary the same across both places.

This is a pure rename inside one method. There are two uses, the declaration and the setText call, and both change together. The parse, the getChildVar logic and the dialog wiring stay untouched. A non-numeric button label still throws NumberFormatException just as before. I should check that no other local or field in this method is already called frequency, so nothing gets shadowed. No new test is needed beyond confirming that the dialog still opens pre-filled with the button's number.